The ad strategy cache no longer lines up with the ad config manager after that manager's API was reworked. The methods it called to persist a page and to read the current ad position book have new names. A page's number is also no longer handed back as a string. The cache should build and behave exactly as before: it should save pages through the manager, read the current snapshot, and match each page's layouts by its number, so ad loading keeps working.

Right now `AdStrategyCache.savePage` delegates to `AdConfigManager.savePage`. Both page-loading paths, the one parsing a `JSONArray` and the one taking a list of `Book.Page`, fetch the book through `AdConfigManager.getBook()`. The missing-pages loop and both loading paths read `page.getNumber()` straight into a `String` and pass it to `findLayoutCells(book, number)`. The manager now exposes saving and snapshot reading under different names, and `getNumber()` apparently returns a non-string type, so those assignments stop compiling. The fix is to call the renamed manager methods and wrap the number with `String.valueOf` in all three places. The surrounding timing code, the parsing, and the empty-layout checks stay as they are.

I could instead change `findLayoutCells` and everything downstream to take the numeric type. But the lookup, the `final` captured `number` in the missing-pages loop, and whatever consumes it later are all keyed by string. Converting at the point of reading is the smallest change that keeps behaviour identical. One edge to check is whether `getNumber()` returns a boxed value. If it does, a null number would turn into the literal "null" instead of failing, so I need to confirm what the model guarantees. Other callers of the old manager methods, and the pool code using the loader factory's renamed count method, have to move in step. A test should confirm that pages with known numbers still resolve to the same layout cells and that saving a page still persists it through the manager.